On the compare spending detail screen, a voice phrase that merely contains the letters "me", such as "home" or "meter", selects Compare.Me whenever that feature is shown. This takes the command away from zip, utility or all. Compare.Me should be chosen only when the user actually says the word "me".

The voice handler runs when compareSpending_detail_fragment is visible. It tests resultlowercase against keywords in order, and the first match wins. The first test is a plain substring check for "me". Any recognised phrase containing those two letters anywhere, like "home", "some" or "meter", fires tv_compareme.performClick() whenever DBNew.getFeatureShowStatus("Compare.Me") is true. Because of that, the zip, utility and all branches are never reached for such phrases. The comment above the branch even records "home" as an example of this behaviour.

The fix is to require "me" as a whole word, using a regex with word boundaries through String.matches. I wrap the pattern in ".*" because matches() checks the entire string. The order of the branches and the feature-flag checks stay as they are, and the comment needs rewording to describe whole-word matching. A test should confirm that "compare me" and "me" still select Compare.Me. It should also confirm that "home" no longer selects Compare.Me and that "compare zip" falls through to the zip branch. The other branches still use contains(), which probably deserves a look too.